E2eeUnavailableException and many sibling classes don't compile: their companion constructors and static initializers refer to a bare ConstructorMarker type that nothing imports or defines. The marker references need to resolve to the real Kotlin marker class so these classes build and link.

Right now the Companion in E2eeUnavailableException has a no-argument constructor plus a second one that takes a ConstructorMarker and only calls this(). The static Companion field calls that second constructor, casting null to ConstructorMarker. Nothing in the file's imports provides a ConstructorMarker, and it is not in the file's package, so the file fails to resolve it. The same unresolved name shows up in many companions and a few other marker constructors, such as the one in NetworkRequestCompat and SyncState.

The marker Kotlin actually uses is kotlin.jvm.internal.DefaultConstructorMarker. I'll import it and use it as the parameter and cast type, and update the Javadoc to name it. I prefer this to declaring a local ConstructorMarker class, because any caller passing the real Kotlin marker would then not match the signature. The parameter stays unused, so behavior stays the same. Since the class is only named as the parameter type and a null cast, the build just needs kotlin.jvm.internal.DefaultConstructorMarker on the compile classpath. The check is that the sibling files compile and that Companion is still non-null after class initialization.